When a chart title shows an image stacked above or below its text (image alignment Near or Far), the text is still vertically centred as if it had the full title height. This pushes it off-centre, so it can overlap the image or sit too low. The text should be centred within the space left after the image, so stacked titles lay out cleanly.

In the title's draw routine, left0/top0 mark where the text starts, and lt/tp mark where the image starts. When the image is stacked vertically, the Near case shifts top0 down by imageHeight so the text sits below the image, and the Far case moves tp down by height - imageHeight. The baseline, though, is still computed as top0 + (height - textSize)/2 - ascent, using the full height. For Near that centres the text in a box that starts imageHeight lower but is still the full height tall, so the text lands too low. For Far the text is centred over the whole height, including the image band at the bottom.

I'll track a separate height0 that starts equal to height and drops by imageHeight in both the Near and Far vertical cases, then use it in the baseline formula. Center leaves it unchanged, as do the horizontal branches. The comment goes with it. If imageHeight exceeds height, height0 goes negative and the text shifts upward, but that case is already broken. A test should use a fixed height, text size and ascent and check ay for the Near, Far and no-image cases.